Tapping a bill in the recurring bills dashboard does nothing today. Whether the list shows all bills or a single month's, the rows only display logo, merchant and amount and can't be selected. Users expect a tap on a bill to open that bill's details: its merchant, category, amount and payments. That is where they can inspect a recurring payment and change its category. The bill cards on the bank account details screen should behave the same way and open the tapped bill's details. "See all bills" should still open the full recurring bills list.

Right now RecurringBillsPresenterImpl loads the dashboard recurring payment plans and renders them. For a month's arguments it builds MonthlyBillItem, and for the default arguments it builds BillItem, each from merchant name, amount and logo URL. Besides closing the screen on up, the presenter only listens to the view's post-load events (Retry reloads). Neither item carries the plan's id, and the adapter's rows have no click listener. So nothing could say which bill was tapped even if a tap were delivered.

I thread the plan id through the whole chain. BillItem and MonthlyBillItem get it from it.id. The two adapter mappers pass it into RecurringBillsAdapter.Item, and the adapter's row click sends a new RecurringBillEvent.Bill carrying that id. In the presenter I subscribe to view.getRecurringBillEvents(), which the view probably needs to expose. On a Bill event I start the details activity with a RecurringBillCompositeId built from the id. I pass only the id, not the whole plan. The details presenter reloads from the backend anyway, and it reloads again when the screen comes back, so the details don't go stale after a category change. The bank account details screen currently merges bill-card clicks with "see all" into the dashboard. I split them there too, so a card opens its bill's details.

The other RecurringBillEvent cases, the help ones, must keep working. I only check `is RecurringBillEvent.Bill` and leave them to whatever already handles them, which still needs a look. The new presenter subscription isn't added to any disposable, like the existing ones here. Tests should pin down three things: the item id equals the plan id in both the monthly and the all branch, a row click emits Bill with that row's id, and the presenter starts the details intent for a Bill event and not for the others.